The single-download submit handler in the search results screen is hard to follow because its variable names and its comment on the argument layout do not match what the download dialog actually sends. The names suggest a quality, a type, a second quality and cookies, but the values are a selected format, a download location, a subtitle URL and a file name. The result flag `isOk` is true when the download was refused. I want the names and comments to say what the values really are, matching the other screens that use the same dialog. Download behaviour must stay exactly the same.

The `onSubmit` listener on `singleDownloadDialog` unpacks a varargs array by position. It casts `args[5]`, `args[6]` and `args[7]` to the animation views. It reads `args[8]` only when there are at least 9 arguments, and it treats a lone `BroadcastEntity` as a banner click. The other positions carry names that mislead. `args[0]` is called `quality`, but it is the chosen format bean, either a `VideosBean` or an `AudiosBean`. `args[1]` is `type`, yet `batchDownload` passes it straight to `setDownloadLocation`. `args[4]` is `quality2`. The optional `args[8]` is `originCookies`, and it goes into the third slot of `LinkConfig.getDownloadJson`. The comment above the listener repeats these wrong meanings.

The boolean is the worst case. `isOk` is set to true when `downloadLimit` blocks the download or when `batchDownload` returns true, meaning nothing was sent. The dialog is dismissed only when it is false. Anyone reading `if (!isOk)` would assume the opposite of what happens. I'll rename it to `downloadRefused` and rewrite the trailing comment to match. The meaning stays the same: when it is true the dialog stays open, and otherwise it closes after 800 ms, once the 600 ms flight is over.

The layout I'm adopting is: [0] format, [1] download location, [2] data, [3] batch flag, [4] subtitle URL, [8] file name. It matches how `DiscoverViewPlus`, `DiscoverActivity` and `WebLoginDiscoverActivity` now describe the same dialog, so all the listeners read alike. One cleaner option would be to replace the `Object...` array with a typed payload from the dialog. That would change the `BaseDialog.OnSubmitListener` contract and every caller at once, and it would alter behaviour in more places than I want for a readability fix. For now I'll rename only, in this file and its siblings.

A few other names follow from this. `batchDownload` takes `selectedFormat` and `downloadLocation` instead of `quality` and `type`, and its doc comment says the location is set on the built entry. `onDownloadLimitAdsWatched` here uses `throwEntity` and `mitigate`. `DiscoverActivity` uses the unrelated names `needsAdsPermission`, `language` and `success`. I'll use `data`, `url` and `isVideoWatched` in both places. That is probably what the base method in `BaseLinkActivity` means, but I still need to check it there so the override and the parameter reads stay consistent. The toast shown when `!isVideoWatched` keeps its condition. Other files that call `batchDownload` or override the ads callback should get a look for leftover old names.

These edge cases must behave as before. The one-argument banner path returns before anything else is cast. When `args.length` is below 9, `fileName` stays null and is passed as null. The batch flag is still unboxed with `(boolean) args[3]`. In both the `OriginDownloadData` and `SearchResultEntity` branches, a null format still shows the toast and returns early. The 400 ms delayed post of event 20005 and the `downloadLimit` checks are untouched.

Since nothing should change at runtime, a test should pin down the wiring rather than new behaviour. For a non-batch `OriginDownloadData` submit, it should check that `getDownloadJson` receives `args[8]` as its third argument, the format fourth, `args[1]` as location and `args[4]` as subtitle. For a batch submit, the built entity should carry `args[1]` as its download location. One case should confirm that the dialog closes only when the download was not refused. Another should confirm that an eight-argument call leaves the file name null.